`ActivityStarter` launches screens through methods named `startActivity2` and `startActivityForResult2`. The "2" suffix is unclear and makes callers look like they use a nonstandard variant. The wanted outcome is for these launch methods to carry the familiar `startActivity` and `startActivityForResult` names. Every caller across the app should use those names, and launch behaviour, request codes and extras should stay exactly as they are.

`ActivityStarter` wraps a host. When the host is a `Context`, it finds the owning Activity and launches from there. Its public entry points are `startActivity2(Intent)` and `startActivityForResult2(Intent, int)`. Callers like `PublishShortVideoActivity` go through them. Its static launcher passes `REQUEST_CODE` so that `handlePublishResult` can pick out its result, and the preview click opens `LocalVideoPlayerActivity`. Nothing about the behaviour is wrong. The suffixed names are simply misleading.

I'll rename the two methods on `ActivityStarter` to `startActivity` and `startActivityForResult` and leave their bodies alone. I won't keep the old names as deprecated aliases. Every call site changes in the same pass, including the Java ones such as `PayLauncher`, `ReportActivity` and `ModifyNicknameActivity` and the Kotlin companions and routers. Because of that, no compatibility layer is needed. The compiler will flag any caller I miss.

One edge case: `ActivityStarter` has no superclass shown, so the new names should not collide with anything inherited. That still needs a look. Request codes such as 1006, 1001, 10 and 52010, and every extra key, must carry over unchanged. A test should check that launching through the renamed methods still delivers those same request codes to `onActivityResult`.